The voice-recognition callbacks in VoiceToTextDialog use meaningless parameter names such as paramInt, paramString, paramBoolean and paramArrayOfByte, and the same problem shows up across other listener implementations. Readers cannot tell what each value is. The parameters should carry descriptive names so the callbacks are readable and easier to maintain.

VoiceToTextDialog's anonymous IMSpeechToTextListener overrides onError, onResult and onVolumeChanged with names like paramInt and paramString. Those names say nothing about error codes, result text or the last-result flag. onResult passes its arguments straight to handleRecognizedText, so the bad names leak into that call too. The interface itself uses i, s and b, so I'm renaming at the source: errorCode, result/isLast and volume. Here I'll use errorCode, result, isLast, volume and data. The interface keeps "bytes" for the second onVolumeChanged argument, so "data" is a small mismatch, but Java doesn't require override names to match.

This is a pure rename. onError still hides the loading layout and logs the same message, and onVolumeChanged stays empty. Other implementers such as ChatKeyVoiceHolder, the plugin impl and the title-bar listeners get the same treatment for consistency. No behaviour changes, so compilation and the existing callback behaviour are all a test needs to confirm.